The "lies inside its window with a tappable size" check exists twice in the tests: once inline in PayJobsTest's trial-membership dialog test and once in VideoJobsTest. Duplicated copies can drift apart. Both tests should judge controls by one shared definition.

Right now the PayJobsTest loop over R.id.click_layout and R.id.close_btn computes getLocationInWindow itself. It asserts the view is shown, its top is at or above 0 in the window, its bottom is within rootView.height, and its height is at least 48dp minus one pixel. VideoJobsTest's private View.insideWindow repeats that expression word for word. I'm moving the expression into AppHost, which already holds shared helpers like visibleTexts and waitFor, as insideWindow(view). Each test then calls that.

VideoJobsTest keeps its own wrapper because it first idles the main looper for the next layout. Only the geometry check moves, and that idle step stays local. In the dialog test the call becomes a single assertTrue per id. The behaviour must stay identical, so the bounds and the 48dp-minus-one tolerance carry over unchanged. While in AppHost I'll also put waitFor's stray doc comment back above waitFor.